When a user taps one of the share buttons in the cart list and leaves the list with back before the server replies, the reply handler still goes on to build the email or Facebook share. It should quietly stop, rather than use a fragment that is no longer attached.

In showShareDialog, both share handlers parse the "url" field from the reply and dismiss the dialog. Then they carry straight on. The email path calls getString for the subject and builds an ACTION_SEND intent, and the Facebook path builds a params Bundle. Both of those steps, and probably whatever comes after them, need the fragment attached to an activity. If the user has pressed back while the request was in flight, the fragment is detached, and getString or starting the share would fail. I keep the dismiss where it is, because the doc comment promises the dialog closes whenever a reply arrives. Right after it, I return when getActivity() is null, and I do this in both handlers. I update the doc comment to say that nothing more is done if the list has been left.

Checking getActivity() fits better than checking getView(). These handlers mainly need a context and an activity to share from, not the layout. CartShareFragment gets a similar guard on getView(), because there the reply updates views. The test clicks email, presses back, waits until the server records the cart and the reply lands, and then asserts that CartAddFragment is showing and nothing crashed.